The feed record category statistics fragment no longer builds against the rest of the app or the chart library. It overrides base-fragment hooks under names the base class probably no longer uses. It calls screen, toast and context helpers by outdated names. It subscribes to a date-range event that the other screens are moving away from. Its pie chart setup calls methods whose short names are unclear.

The screen should compile again and keep its current behaviour: an animated pie chart, spaced slices, percentage labels outside the slices, a category list with icons, and a reload when the date range changes.

Right now the fragment sizes the pie chart from the screen width minus a 50dp margin and sets it to a 3:4 ratio. It animates the chart for 1400 ms and builds a PieDataSet from the category percentages using a fixed colour palette. It formats each slice value by dividing by 100 before passing it to NumberUtils. It inflates one row per category and sub-category, and on a failed stats request it shows a toast. Its onMessageEvent handler takes the begin and end dates from a CalendarRangeEvent on the main thread. The logic is fine. What breaks it is the names it depends on.

There are two groups of problems. The first is project names. The fragment overrides initViews and initListeners, reads a context field, and calls ScreenUtil.dp2px and ToastUtils.showError. The other screens being moved in the same pass now use different names. In those files, loadData becomes initData, ToastUtils.showError becomes showResponseError, and event classes move from the event package to eventbus. The base class probably now expects initLayout and initListener and exposes an activity field, so those are the names I switch to. The second group is the chart calls. Names like f, c1, b1, U0, e1, d1, f1, g1, t, h and p are unclear and don't match the library's public API. The formatter is an anonymous subclass of com.github.mikephil.charting.c.d overriding f.

I map each chart call to the MPAndroidChart method that matches its intent. That gives setSliceSpace, setSelectionShift, setColors, the two value-line length setters with the part-one offset percentage, setYValuePosition with OUTSIDE_SLICE, clear, highlightValues(null), and a ValueFormatter overriding getFormattedValue. For the animation I use animateY with Easing.EaseInOutQuad. The old easing reference is unclear, so the curve is worth checking by eye. I could instead keep the fragment working through local adapter methods, but that hides the mismatch. Using the real names keeps the code readable and consistent with the other screens.

Keeping @Override on initLayout and initListener matters. If I guess a base-class hook name wrong, compilation fails instead of the hook silently never running. The formatter must keep dividing by 100, since values are on a 0–100 scale in percent mode while category.percentage uses 0–1. The order clear, setData, highlightValues(null), invalidate should stay as it is, so a reload never shows stale slices or a leftover highlight. The colour loop over ColorPalette.palette is unchanged.

Switching onMessageEvent to FeedRecordStatReloadListEvent is only correct if whatever posts the date-range change posts that type. Otherwise the fragment stops reloading without any error. I still need to check every poster of CalendarRangeEvent and confirm the new event has getBeginDate and the matching end-date getter. The same check applies to showResponseError's signature with an activity argument, and to dpToPx returning an int here. Glide.with(activity) and LayoutInflater.from(activity) assume the field is non-null whenever rows are built. They are built after the request returns, so if the fragment might be detached by then, that needs a look.

A test should check four things. Loading stats fills the chart with one slice per category. A slice value of 25 is labelled the same way as a 0.25 category percentage. A failed response shows the response-error toast. Posting the reload event with new dates triggers a fresh request with those dates. A build check against the base fragment confirms the renamed overrides actually override base-class methods.